The card input tests compare drawables in two separate places using the same constant-state equality logic. A private border helper in the test only wraps the form helper's background check. A separate hasImage helper copies that logic inline to compare an ImageView's image. This duplication means a fix or adjustment to how we decide "this view shows that drawable resource" has to be made in more than one place. I want a single shared way to ask whether a view is showing a given drawable resource, whether as its background or as its image. The tests should read directly against that shared check, with no thin private aliases.

The test class has two private helpers for drawable assertions. The first, border, only forwards its arguments to FincodeForm.hasBackground and adds nothing. The second, hasImage, compares an ImageView's image. It checks that view.getDrawable() is non-null, then compares its getConstantState() against the constant state of view.getContext().getDrawable(drawable). FincodeForm.hasBackground does the same thing on view.getBackground(). The only real difference between the two is which drawable is read from the view. So the comparison logic exists twice, once in the form helper and once inside the test.

The cause is that hasBackground bundles two steps. It fetches the background and it also compares that background to a resource. The image check needs the second step but not the first, so the test copied the comparison. I will pull the comparison out of hasBackground into a public static method on FincodeForm. It takes the view, the drawable the view is currently showing, and the resource id, and it returns whether that drawable was loaded from the resource. hasBackground then becomes a one-line call that passes view.getBackground(). hasImage in the test calls the same method with view.getDrawable().

I considered two alternatives. One is a dedicated hasImage on FincodeForm that is specific to ImageView. The other is a single method that inspects the view's type and decides which drawable to read. The first adds a helper every time a new drawable slot comes up, such as compound drawables or foregrounds. The second hides which slot is being compared. Letting the caller pass in the drawable keeps one comparison and makes each call site say exactly what it checks. The view argument is still needed, because its context is what resolves the resource id.

The edge cases carry over unchanged. A null shown drawable returns false, so the negative assertFalse background checks keep their meaning. The comparison still calls getConstantState() on the shown drawable and on the freshly loaded resource, and relies on equals. That fits resources whose drawables share constant state, which is why the current assertions work. I am not changing this behaviour, only moving it. The Drawable type is referenced by its full name, probably to avoid touching the import list of FincodeForm.

In the test class I delete border and replace each border(...) call with FincodeForm.hasBackground(...) directly. That affects the card number, vertical and horizontal expiry, security code, holder name, and the disabled-state loop that uses an assertion message. hasImage stays as a small private wrapper, but its body becomes a call to the shared method. If anything else in the project calls hasBackground, it keeps working, because the signature is unchanged. Other test classes that copied the inline image comparison would probably benefit from the same switch, and that still needs a look.

No new assertions are needed. The existing tests already check both paths. Border transitions between frame_border_selected, frame_border_default and frame_border_error exercise hasBackground. The brand icon switching to ic_visa and the security code icon moving between ic_cvc and ic_cvc_er exercise the image path. If all of these still pass after the refactor, it has preserved behaviour for non-null matches on both paths.